The resource helper class is consolidating its string, text and color lookups, and the old entry points are being retired. The filter component in the app-selection screen, along with other UI components, still calls the old string lookup and has to move to the current helpers so everything keeps building and showing the same labels.

This component reads strings from the resource helper in two places. When a sort order is set, it puts that order's label into filterLabel. When it builds a chip label, it looks up the id from ChipLabels by the filter code. If that id is nonzero, it resolves the string; otherwise it returns an empty string. Both places use the plain getString lookup. The helper is being reshaped, and other components are moving at the same time: getColor becomes a color-value call, formatString becomes the existing getFormattedString, and getText and getString become their "safe" forms. So the sensible fix is to point these calls at the safe string variant, not to add local wrappers or try/catch blocks.

I keep the existing labelId != 0 guard as it is, so an unmapped filter still gives an empty string. The safe variant probably copes with a missing resource more gently, but I still need to confirm how it behaves for an id that cannot be resolved. A test should check that the sort-order label and each chip's label text are unchanged for valid ids. It should also check that a zero id still returns an empty string.